The job tests in the main activity test class are slow and loosely pinned. The withdraw test earns its coins by playing through a large score and several level completions, so the balance it starts from is random, and its comment about the coins held does not match. The shared bar check compares tickets, coins and level against the server on every call, even when a step only concerns tickets. I want the withdraw test to start from a fixed, known balance and level. I want the level-completion test to show that the bar updates at once and the server catches up after. Ticket checks should look at tickets only.

Today the test class checks the bar through one helper, assertBarShowsTheServer. It reads Tickets, Coins and Level from the Users row and compares all three with the action bar's txtTickets, txtCoins and txtLevel. It also compares any field the caller passes against a fixed value. Every ticket check in the ad test therefore also asserts that coins and level agree with the server, which has nothing to do with watching an ad. In the level test, the check runs only after a settle. That proves the two sides agree at the end but says nothing about when the bar changed.

The withdraw test is the worst case. It calls reachHome(true), plays, sends a score of 50000, completes levels 1, 2, 4 and 5 with a settle after each, goes home, and then reads whatever coin count resulted. The random 0 to 2 bonus per level means the balance is never the same twice. The comment claims 1000 coins are held, but the test never pins that. All that play only serves to put the user at level 5 with enough coins for the first voucher and too few for the 5000-coin one.

So I give reachHome a trailing varargs of SQL, run right after start() and before the game page reports 100 percent. The daily bonus answer that reachHome already waits for makes the app load the user again, so the bar should pick up the seeded row. Existing reachHome(true) and reachHome(false) calls keep compiling unchanged. The withdraw test sets Level = 5 and Coins = 1500 and asserts that txtCoins shows "1500" before opening the withdraw screen. I fix the comment to say 1500. I chose seeding over keeping a shorter play-through because the play path is already covered by the level test. Repeating it here only adds randomness and time. I should still check that the unlocked voucher at position 0 costs no more than 1500, so the rest of the test keeps passing.

For the level test, I deliver "game : level completed 1" straight through game().onConsoleMessage with a ConsoleMessage, instead of the console helper. That way I can assert before anything settles that txtLevel already reads "2", that the coins fall in the 3 to 5 range, and that the latest toast is "+N Coins". Only after settle() do I query the server for CONCAT(Level, ' ', Coins) and expect "2 N". That pins the order the user sees: the bar and toast first, the server later. The old version grabbed the toast, settled, then compared, which could not tell an immediate update from one that arrived with the server's answer. The console helper probably settles or waits in some way that hides this, which is why I bypass it for this one message.

With coins and level covered where they matter, the shared helper shrinks to assertTickets. It checks that txtTickets equals the given value and that the server's Tickets plus "/10" equals it too. The three ad-test call sites switch to it with the same "0/10" and "1/10" values, so the ticket behaviour they pin is unchanged.

Nothing outside this test class needs to change. The tests should fix a known seeded balance for withdraw, an immediate bar and toast update followed by the server holding the same level and coins after a settle, and ticket counts agreeing between bar and server around the ad flow.